The parameter names of two text-display methods in the main MIDlet class are misleading. The first parameter of showText is just called "s", and scrollLines calls its parameter "state", though it is a text anchor that is passed straight to drawString and compared against 65 ('A') for centring. I want both parameters named for what they actually hold, so readers stop misreading them. Behaviour must not change.

scrollLines takes an int that it compares with 65. The comment already calls that value an anchor: 'A' draws lines from the screen centre, and anything else gets a left margin of canvasWidth >> 5. The same int is then passed as the last argument to graphicsManager.drawString for every visible line. Calling it "state" suggests some game or menu state machine, which it is not. showText already names its own second parameter "anchor", and scrollLines is probably driven by that same value, so I'll rename the parameter to anchor and update both places that use it: the textLeft choice and the drawString call. In showText, "s" is handed to graphicsManager.wrapText as its first argument. I believe wrapText treats that argument as the name of a text resource to load rather than the literal text, so I'll call it fileName. That belief still needs a quick look inside wrapText before I settle on the name.

This is purely a rename of local parameters, so callers and method signatures stay binary-compatible and nothing else in the project needs to change. I'm not reworking the magic 65 into a named constant here, to keep the change narrowly scoped. There is no behavioural change to test. A build plus a quick check that the text screens still centre and wrap the same way is enough.